In setFileListUnClickable, the loop over tempFiles names each map entry fileDownloadBeans. That reads as if it were a collection of download bean objects, but each entry is really one file name paired with a position string. The loop variable should get a name that says it is one file entry, so the loop is easier to read.

The method walks tempFiles.entrySet() and, for each Map.Entry<String, String>, copies the key and value into selectedFiles. It then takes the value, splits it on "&", and parses arrays[0] as groupPos and arrays[1] as rowPos. The loop variable is called fileDownloadBeans, a plural that suggests a list of bean objects, when it is really a single entry of name and "group&row" position. That mismatch makes anyone reading the split and parse logic stop and work out what the variable holds.

I'm renaming it to file and changing the three places it is used: the put into selectedFiles, and the getValue() that feeds posStr. The rename is local to this loop, so nothing outside the method needs to change, and behaviour stays the same. The existing comment about an already-selected name keeping one entry still holds. No new test is needed. A quick check that selection still marks the right group and row is enough.